The quick-reply long-press action handler calls null-check helpers through single-letter names such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.d`. It also hands its save work to the thread pool with a `post` call. None of these say what they do, and they probably don't match the Kotlin runtime and executor APIs the project builds against. I want this handler, and the related listeners and helpers, to use the standard, descriptive null-check calls and the standard way of submitting work to an executor. The code should then read clearly and build against the real libraries, with the same behaviour.

When a quick-reply item is long-pressed, `QuickReplyItemActionListener.onClick` handles the chosen option. Index 0 calls `onQuestionLongClick`, moves the item in the adapter if `indexOf` finds it, and then queues a `QuickReplySendTask` on `CommonUtils.getThreadPool()`. Index 1 asks for confirmation before deleting a non-preset item. Along the way it null-checks the captured `item` and `dialog` with `Intrinsics.f`, and the three `getString` results with `Intrinsics.e`. These calls clearly mirror the Kotlin runtime's parameter and expression-value checks. The same short names appear in `QuickReplyLongClickListener`, `ProfileClickListener`, `MessageReceiptObserver`, `OrdersRemoteViewRunnable` and `AppHelper`, where the class is even imported under the name `h_2`.

The fix is a direct rename to the real `kotlin.jvm.internal.Intrinsics` methods. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `d` becomes `checkNotNull`. The mapping has to hold exactly, because the two named checks build different exception messages. The label strings stay untouched, and so do the surrounding branches, including the case where the listener call and the background task still run when the item isn't in the adapter list. I'd rather not wrap these calls in a local helper, because the standard names are already self-explanatory.

For the thread pool, the object returned by `getThreadPool()` is probably a standard `Executor`, so the task goes in through `execute`. I still need to confirm that in `CommonUtils` and check any other `post` call sites on it. `AppHelper` also needs `Format.b_2` and `b` replaced by `Format.Builder` and `setChannelCount`, and its drawable lookup pointed at `CommonUtils.getDrawableCompat`.

A test should pin down three things:
- Selecting index 0 reorders the adapter and submits exactly one send task to the executor.
- Index 1 on a preset item never opens the delete confirmation.
- Passing a null captured argument still throws `NullPointerException`.